The stat tooltip in the respec menu is hard to read and easy to break. The point and rank values around the current stat carry a y prefix as if they were screen positions. The value one below the current points is called "next" and the value one above is called "prev", which is backwards from how the tooltip presents them. The nine mana figures are simply numbered. Please rename these so the code matches what the tooltip shows. The tooltip's text and numbers must stay exactly the same.

In the stat tooltip of RespecMenu, I read the hero's points for the stat and rank them with GetStatPointsRanking. I then rank one point below and one point above, as the comment says, so the tooltip can show the effect of a minus or plus click. From each of the three ranks I derive three mana figures by taking half, the same and double, floored. So rank 5 gives 2, 5 and 10. Each group of three goes to GetValueEffect in the order below, current, above, and the strings that come back fill the tooltip. The LEVELUP_CURRENT title shows the current points.

All of this works. The trouble is the names. The same block holds real layout coordinates: yStartingMagic, yEarnedMagic, yMaxMagic, yTitle and yValue. The y prefix on yCurrentPoints and yCurrentRank makes those counts look like positions too. Worse, yNextRankPoints holds currentPoints - 1 and yPrevRankPoints holds currentPoints + 1. That is the reverse of what "next" and "previous" suggest, and the comment calls these the minus and plus values anyway. value1 to value9 tell the reader nothing. To learn which is the starting, earned or maximum mana for which column, you have to count through the floor expressions. That is how someone ends up swapping two arguments to GetValueEffect.

I will name things after the comment's own wording: minus, current and plus. That gives currentPoints and currentRank, then minusPoints with minusRank and plusPoints with plusRank. The mana figures take the form column plus kind, such as minusStartMana, currentEarnedMana and plusMaxMana, so each GetValueEffect call reads as one row of the tooltip. I considered changing the mana math to a small helper or an array. That would change the shape of the code, not just its readability, and the goal here is a rename with no change in behavior. So I keep every floor expression as it is, including the casts to double, which do nothing for the equal and double cases. The y prefix stays on the real layout variables, since there it is correct.

Most of the risk is in the argument order. Every GetValueEffect call has to keep the below value first, the current value second and the above value third. Each mana kind has to stay with its own effect string: half goes to the starting mana effect, equal to the earned magic effect, double to the max magic effect. I also need to catch every reference, including the one in the LEVELUP_CURRENT title, which has to use currentPoints. The line yValue = yMaxMagic - yValue is layout work and I leave it alone.

Nothing outside this method should refer to these locals, so no other code depends on them. Other menus are getting the same kind of tidying, such as the scrollbar position in TradeItemQtySelectorMenu, the levelData local in MinimapMenu and the field index in ShopMenu. I should keep the naming style consistent with those, but none of that work depends on this method.

A test should check that the tooltip is exactly the same as before. For a hero at a known point total, the format string should not change: the values for points, rank and the three mana rows, and the title showing the current points. I would cover a case where the rank is odd, such as rank 5, where floor drops the half and gives 2, 5 and 10. I would also cover a point total where the ranks one below, at and one above differ, so that swapping the minus and plus arguments would make the test fail.